When a required child view is missing, the bind method of the view-binding classes calls `com.braze.models.d0.a(...)` and returns null. Callers then fail later with an unrelated null error. They should fail right away with a clear "Missing required view with ID" error, and the bindings should stop depending on that unclear helper.

Right now `NewDotTextBinding.bind` looks up its child views. If one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `d0.a`. It then returns null. I can't tell from the name what `d0.a` does. Whatever it does, returning null means a caller who expects a non-null binding crashes somewhere else, with no hint about which view ID was absent. Depending on a third-party SDK's model class for this is also odd, and it is the only reason the file imports `com.braze.models.d0`.

I'll throw a `NullPointerException` carrying the same message. That is the usual pattern for generated bindings, and it guarantees `bind` either returns a valid binding or fails with the view ID named. With the call gone, the import goes too. The same edit applies to the other binding classes that call `d0.a`, including FlatButtonBinding, AuthPopupBinding and TopTabBinding. A test should inflate a layout without `newDot` or `text` and assert that `bind` throws with the message naming that ID.